Both the video and theme room mode strategies carry an identical private one-line helper whose only job is to return RoomModeRepository.pkState. The indirection adds noise and duplication. The PK state checks should read the repository directly, with no change in behaviour.

In VideoModeStrategy, the confirm callbacks for both the tip dialog and the getTipTwo dialog call getPkState() and compare the result with PK_INIT before dispatching ClosePkEvent. getPkState is a private expression-bodied function that just returns RoomModeRepository.pkState. It adds nothing: no caching, no defaulting, no logging. ThemeModeStrategy has the same helper, used the same way. I will inline the property read at each call site and delete the helper in both classes. I am not moving it into a shared place, because a wrapper around a single property read is not worth a shared API.

Behaviour stays the same. The read still happens inside the dialog callback, so pkState is read when the user confirms, not when the dialog is built. The order ClosePkDialogEvent, then the conditional ClosePkEvent, then changeRoomMode is unchanged. Since the helper was private, nothing outside these classes can depend on it. A test only needs to confirm that ClosePkEvent is dispatched exactly when pkState equals PK_INIT at the time of confirmation.